Several classes call collection helpers through app.collections.IterableUtils instead of the standard Kotlin collection functions. The helper class should no longer be needed for these calls, so each caller should use the standard library directly. Behavior, including the rate-limit wait toast here, must stay unchanged.

In ThirdPartyCheckListener, the rate-limit branch works out the wait from the first stored timestamp. It takes IterableUtils.first(timestamps), adds limiter.b, subtracts the current time, and divides by 1000. A toast appears only when the result is above zero. IterableUtils only passes through to the standard collection helpers. Other classes such as MessageActionTask and UserGrowthActivity use its collectionSizeOrDefault the same way. I want every caller on kotlin.collections.CollectionsKt so the wrapper import can go.

This file needs two edits. I swap the import for CollectionsKt, and I call CollectionsKt.first in place of IterableUtils.first. The arithmetic, the Number cast and the seconds > 0 guard stay as they are. One edge case needs a look: how each version behaves on an empty list. CollectionsKt.first throws on empty. I should check that IterableUtils.first did the same, and that this branch only runs with a stored timestamp. Other files still using IterableUtils need the same swap before the class can go. A test should pin the example in the comment: a first timestamp of 10000, limiter.b of 60000 and now 40000 give 30 seconds. A wait under one second should give 0 and no toast.